Paying a Shant TV plan for more than one device is not charged correctly: the requisite values reach the server under the wrong code slots. Each value should go out under the code that matches its field index, so multi-device payments charge the right amount.

Today EmoneyRequestData fills code1 … code3_4 by position. valueAt takes the n-th DetailData of a group in index order. That is only right when a group's indices run without gaps from 0. The Shant TV form probably has a gap in one group. Its device-count field then slides into an earlier slot, and the server reads the wrong requisite. A count of "1" can hide this, which is probably why the existing test passes.

I want valueAt to look up the DetailData whose getIndex() equals the requested index, and return null when none matches. Renumbering the fields would not help, because the server fixes the slot meaning. Index 0 keeps the bare code1 name. Missing indices stay unsent, and I update the javadoc to match. The job30 test now fills "2" devices and asserts the balance drops to 95000.0 instead of 97000.0.